When I open "添加回忆" (add memories) on a tag, the tag's current memories should already be ticked, and the header should read, for example, "已选 2 项". Today the sheet's starting selection comes from whatever the opened card holds when it first appears, so it may not match what the tag really contains. That matters because confirming is meant to let me add and also remove memories: unticking a chosen picture and pressing 确定 should take the tag off it.

Right now, when `addTag` and `opened` are both set, I build a `LinkedHashSet` from `opened.items` and seed both `chosenState` and `hadState` with it through `remembered`. The seed is taken once, at first composition, from the card's own item list. It is not taken from the tag's stored membership, so the sheet can open with a wrong or stale starting selection. Confirm compares chosen against had, so a wrong had set gives wrong joins and leaves. Unticking a real member then can't reliably remove it.

I'd rather load the starting set from the source of truth. `chosenState` and `hadState` start from `M3.w_2.i` (probably an empty set), and a remembered `FilterCoroutine` runs as an effect keyed on `addTag`. It gets `browserData.allItems`, `tagStore`, the tag and the states, and it should fill had and chosen together, once, with the tag's members. A new `loadedState` flag, starting at `Boolean.FALSE`, probably lets it seed only once, so the user's picks are not overwritten if the effect runs again. Both sets must be written together, or confirm would treat a half-loaded state as edits. Briefly, before loading finishes, the sheet shows nothing chosen. The byState, periodState and levelState setup stays as it is. In the test, opening the sheet on a two-item tag should show "已选 2 项". Unticking a.jpg and pressing "确定（1 项）" should leave only b.jpg tagged and the card at "1 项". The existing cancel path should still change nothing.